The account tests click on MainActivity before its home tab has finished loading. The shared progress dialog is still up, so these tests can race the home load and become flaky. Tests should wait until the home tab's load comes back before clicking on the main screen.

AccountTestBase gives tests helpers like idle(), which drains the main looper, and type(). LoginTest and MineTest start MainActivity and click a tab radio at once. The home tab probably starts a load that shows ProgressFragment's shared instance. So clicks and assertions can run while that dialog is still added and the request is still in flight. Draining the looper once is not enough, because the server answers asynchronously. The base class already offers await(condition), so waiting until ProgressFragment.getInstance().isAdded() turns false fits the existing pattern.

I'll add a small awaitLoaded() helper that declares InterruptedException. That exception then spreads to openLogin, openMine and the tests that call them. In MineTest, logout returns to the home tab, which probably reloads, so I also wait again after logout before clicking the order tab. The new store and express tests write the same check inline for now. A good test is that Mine and Login still open their screens every run.